On practice screens the collect button does not work when the screen has no separate collect target. Today every collect or uncollect goes through collectTargetId. A screen that never sets that field sends an empty or wrong id, so the user cannot favorite the question they are looking at. Recall posts should still be collected through their post id. Every other practice screen should collect the question itself.

In BasePracticeActivity the collect button's click handler branches on collectState. When it is 1, it opens the cancel-collect color pop with collectColor. Otherwise it calls CollectUtils.queryUserFavorite. Both branches send COLLECT_TYPE_MACHINE with "" + collectTargetId. That id only means something on recall screens, where the favorite belongs to a post and not to the question. Screens that never assign collectTargetId probably leave it at its default of 0, so the request goes out with "0" and the user's tap collects nothing.

The smallest fix is a fallback in the shared handler: use collectTargetId when it is nonzero, otherwise use questionId. I'm doing it here rather than making every subclass set collectTargetId = questionId, because that would need a change in each practice activity and would break again for any new one that forgets. I still need to check that questionId is filled in before the button can be pressed, and that no recall post can have a real id of 0. I'll also update the comment so it states the fallback. Tests should pin three cases. A recall screen with a nonzero target collects the post id. A non-recall screen collects questionId. The cancel pop and queryUserFavorite both receive the same id.